After a direct Wi-Fi login in LoginInitActivity, the box address is written to a different MyApp field than the one other screens read. The other screens now use a single base URL. Requests built after a direct login may therefore point at the wrong place. The login analytics event should also report the box's serial number, not the old MyApp device id.

Today, when AppUtils.isDeviceConnected succeeds, the activity logs a DIRECT login through UmengUtil.onLogin with MyApp.getInstance().getDeviceId(). It then stores wifiFunction.getDeviceAddressWithProtocol() in MyApp.deviceUrl. Elsewhere the address is being consolidated. DefaultBroadcastListener and WifiListActivity now set MyApp.baseUrl, and AppUtils.getServerAddress returns MyApp.baseUrl. A direct login that keeps writing deviceUrl would leave baseUrl stale or unset. So I write MyApp.baseUrl here as well. I avoid keeping both fields in sync, because dual writes invite drift. The deviceUrl field probably goes away; any remaining readers still need a look.

For the analytics value, I pass DeviceInfo.getDeviceSn(), which needs a new import. It could be null or empty before the box reports its serial, and onLogin puts the value straight into the event map, so that needs checking. A test should confirm two things after a successful direct login: MyApp.baseUrl equals the gateway address with its "http://" prefix, and the login event carries the serial number.